The generated binding classes call DataBindingUtil.i() to get the default binding component. That name is opaque and does not match the documented DataBindingUtil API. The default-component lookups in bind and inflate should use the real, readable accessor, so these helpers are clear and match the library's surface.

Right now ActivityPayMainV2Binding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each delegate to an overload that takes a component, and they pass DataBindingUtil.i(). What i() returns is unclear from the name. In DataBinding it is meant to be the default component, which callers can register globally so custom adapters apply. The clear fix is to call DataBindingUtil.getDefaultComponent() in those three places. I will not reimplement the lookup or thread a component through differently. The deprecated overloads that take an explicit component stay as they are.

The same three-call pattern appears in the other generated bindings, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, so every binding has to change together. I still need to search the project for any remaining DataBindingUtil.i() uses. A test should check that bind and inflate without a component get whatever component was set through DataBindingUtil's default. It should also confirm that with none set they still inflate correctly.